From task details, tapping the planogram report for a visit sends the user to the generic summary report through the portal. That screen only receives the visit and task ids, so the planogram's plan value is lost and the user does not get a planogram-specific view. When the call fails, it only writes to the log. The planogram report should open as its own standalone screen in the light theme, built from the task, the visit and the plan value.

Right now `navigateToPlanogramReport(taskId, visitUuid, planValue)` in `TaskDetailsRouter` calls `Telranex.portalComponent().methods().showSummaryReport()` with `TelranexMethodSummaryReport.Params.ByVisitUuid(visitUuid, taskId)`. It executes with an empty success callback and an error callback that only logs "Summary report of visit … is not shown". `planValue` never gets used. The portal method was built for the general summary report, which is why the plan value has nowhere to go.

I'd rather not extend the portal method's params. The router already opens other report screens locally with `navigateToFragment` and a `TelranexLauncher.FragmentLaunch`, and it already imports the launcher and the styling `R`. So I'll navigate to the planogram summary fragment with a `Standalone` launch using `R.style.TelranexLightTheme`, and pass an argument that carries `taskId`, `visitUuid` and `planValue` unchanged. A null `planValue` simply passes through, and the screen has to handle it. There is no async call anymore, so the failure-logging path goes away. After that, the `TelranexMethodSummaryReport` import is unused. I still need to check whether `Log`, `TAG` and the `Telranex` import are used elsewhere in the file before deciding whether to keep them.

`RetailTaskActionDetailsRouter` and `SfaTaskActionDetailsRouter` have the identical portal call, so they get the same treatment. The retail router also needs the launcher and `R` imports, and its class doc should stop saying the report opens in the portal. A router test should pin down three things: that `navigateToFragment` receives the planogram summary fragment class, that the launch is `Standalone` with the light theme, and that the argument carries all three values, including a null plan value.